The settings tab should show the "locate me" row at the top only when the user has no location-based city among their followed cities. It must hide once such a city exists and come back if that city is deleted. Today this behaviour is not covered by a test, so it could break without notice.

The settings tab keeps a top row, rl_top_location_root, that invites the user to turn on location. While no location city is followed, that row should be visible. Once a city flagged with setIsPosition(1) is stored and updateAttentionCityUI gets the new list, the row should become GONE. Deleting that city through clickDeleteCity should remove it from the database and make the row VISIBLE again. I am adding a test in SettingTabTest for this, reusing the existing tab, db and city() fixtures. Whether the current tab code already behaves this way still needs a check when the test first runs.

The test has to pin down three states: visible at start, gone after the located city is added, visible again after it is deleted. I pass index 1 to clickDeleteCity because the location city probably sorts directly after the default city in the list. If that ordering assumption is wrong, the test would delete the wrong entry. I also check queryCityByAreaCode("110101") for null, so the test confirms the real deletion, not only the change in the view.